The consent screen composables declare their modifier parameters and locals with an unclear short type name, and reach the empty starting modifier through an equally opaque static field. Nothing in these signatures says that they take an ordinary Compose Modifier. That makes the code hard to read and review, and it is awkward for callers who just want to pass a normal modifier. The consent element, top bar, section and side sheet APIs should plainly declare the standard Compose Modifier type and start chains from its companion. Rendering, padding and interaction behaviour must not change.

Right now every modifier in this file is typed as e0.f_2. Every chain that starts from nothing begins at e0.f_2.a_2.m, and most of them hold it in a local of type e0.f_2.a_2. This applies to the public entry points consentTopBar and consentElementContent, and to the locals inside the child list, the accept and reject action buttons, and the column in consentElementContent. The names give no hint that they are Compose's Modifier and Modifier.Companion. The only way to tell is from how they are used: they are passed to the padding helpers in androidx.compose.foundation.layout.d_2 and to the focus helper androidx.compose.ui.focus.c_2.a. That is the core problem. A reader or caller can't see the contract from the signature.

My plan is to spell these as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, fully qualified. Adding an import would be shorter. But this file already uses many short package names such as S, B, D and e0, and some are close to the Compose packages. A fully qualified name leaves no doubt about which type is meant and can't clash with an existing import. I'm not adding a wrapper or helper type, because the goal is to expose the real framework type, not another layer of indirection.

The change is a pure retyping, so behaviour must stay identical. The padding values stay the same: 12 on top for the required option, topPadding of 12 for accept and reject, and the 13 flag argument. The changed-flag arithmetic stays as is, including the shift by three masked with 0xe000 and the mask of 0xfe3fffff. The required path still passes true and no click handler to ToggleUiKt.choiceOption. consentTopBar still hands the companion to the bar and stores it for restarts, as its comments describe. I'm keeping that behaviour unchanged here and not touching it in this pass.

Other code has to move in step. ConsentElementRecomposeLambda stores the modifier in a field and takes it in its constructor, so both need the new type, or the restart path won't match consentElementContent. The same goes for ConsentBlockWrapperLambda, which receives consentTopBar's modifier; I still need to check its field type. ConsentScreen.ConsentSection and DorlafenSideSheetKt.DorlafenSideSheet expose the same parameter, and their internal companion locals should be converted the same way so that callers see one consistent type. In ConsentScreen2 the remembered-value sentinel uses an unclear nested type, S.k_2$a_2$a. Holding it as Object is enough for the identity comparison with the remembered slot, and that lets the odd import go. Any other caller that passes or receives e0.f_2 at these boundaries needs a look.

The main risk is that the layout helpers d_2.b, d_2.f and d_2.e, the focus helper, and ComposeExtensions.contentModifier don't actually take and return androidx.compose.ui.Modifier. The compiler will catch that right away, so a clean build across all the touched files is the first check.

A test should pin down that the consent element, its children and the action buttons still render with the same top padding. It should check that toggling a child still calls onToggle with that child's id. It should confirm that a required consent shows the option selected with no way to reject it. It should also cover a recomposition restart through ConsentElementRecomposeLambda, checking that the passed modifier is preserved, including the focus requester applied to the column.